Colour compositing in ColorUtils gives wrong results. compositeColors(foreground, background) puts the background over the foreground, so tinting and blending produce colours that do not match what callers ask for. Overlays should be placed on top of their base colour, as the parameter names promise.

Right now compositeColors(foreground, background) hands its arguments to androidx.core.graphics.ColorUtils.compositeColors in swapped order. The androidx method takes the foreground first and the background second, so the wrapper draws the background over the foreground. The fix is to pass the two through in their own order. I'd rather fix the wrapper than reorder callers, because the wrapper's parameter names already say what callers mean.

blendColorsWithAlpha leans on the swap. It builds a scaled-alpha copy of tintColor and passes baseColor as the "foreground". With the wrapper fixed, that call would stack the base over the tint, so it has to pass the tint first and baseColor second. Any other callers in the project that may have worked around the swap still need a look. A test should check that an opaque foreground over any background returns the foreground. It should also check that a fully transparent foreground returns the background. Finally, blendColorsWithAlpha with tint 0 should return baseColor, and with tint 1 and an opaque tint colour it should return tintColor.